The constructor of SelectHillMenu casts `this` to Widget before calling enableText, setCaption and setIcons. The cast is pointless because the class already inherits those methods through ListMenu, and it makes the menu setup harder to read. The calls should read plainly, with no change in behaviour.

Today the SelectHillMenu constructor adds its columns, calls buildItems, and then calls enableText(true), setCaption with the ID_WND_HEADER_SELECTHILL text, and setIcons with the ok and back icons. Each of those calls goes through an explicit `((Widget) this)` cast. SelectHillMenu extends ListMenu, and the same methods are called on ListMenu and TextWindow subclasses elsewhere without a cast, so they are probably inherited from Widget and none of them is overridden. That means the cast changes neither overload resolution nor dispatch. It is only noise. I could add a helper for the caption-and-icons setup, but a plain `this.` call is the smallest fix that keeps the code readable.

The same cast pattern shows up in PlayerCountMenu, OptionsScreen, ResetConfirmMenu and NotQualifiedScreen, and I'm cleaning those up in the same pass. The call order stays exactly as it is, with showArrows still set between enableText and setCaption. No test is really needed beyond checking that the project compiles and that the hill selection menu still shows its caption, icons and arrows.